The search tests in SearchTest no longer match how teacher results look. Both the filtered search and the single-type parent search check for a teacher entry named as the search tag plus "老师", but teacher rows now appear under the text "教师". The single-search pagination check also depends on a scroll approach that does not reliably trigger loading the next page. The tests should check the real teacher label and show that scrolling to the end of the list loads more parents.

The filter test runs a search with a tag. It expects "甲"+tag to be present and "乙"+tag to be absent while filters are set. After tv_cancel clears the filters, it expects both names to be present. It also checks whether a teacher row is present, and it does that by looking for tag+"老师". Teacher rows now show "教师", so the presence check probably fails after cancel. The absence check while filtered passes no matter what, so it proves nothing. I'll switch both checks to "教师", and I'll do the same in the single-search assertion that no teacher appears among parent results.

The pagination part of the single-search test gets the RecyclerView through the list helper. It checks 1 + 30 + 1 items, then calls scrollToPosition(30) and calls list again to settle. scrollToPosition jumps the layout without a real scroll gesture, so a load-more trigger hooked to scroll events probably never fires. I'll look the view up directly with Robo.find(single, "recyclerView") so I hold the same instance throughout. Then I'll call scrollBy(0, 100000) to overshoot to the bottom, and follow with Robo.settle() so the async page load and adapter update finish before I assert. I'll add a comment that the extra item is the footer.

The test should pin down three things. The count grows to 1 + 30 + 1 + 1 + 1 after the scroll. "家长30" is among the texts. No "教师" appears in the parent-only results. The back-button finish check stays as it is.